When the fuel price list loads before the user's settings, the custom calculator can keep showing the price for the default fuel type instead of the preferred one. The calculator should always show the cached price for whichever fuel type is actually selected, whatever the load order.

In CustomCalculatorViewModel, the settings collector copies settings.preferredFuelType into the state and validates it, but it does not reload the price. Meanwhile, the price list may already have filled cachedFuelPricePerLitre for the default fuel type, so the preferred fuel ends up paired with the wrong price. There is a second problem. refreshSelectedFuelPrice launches a getPrice lookup and writes the result unconditionally. So when lookups overlap, or a selection change races one, a stale lookup can land last and overwrite the price for the current fuel.

My fix has two parts. I call refreshSelectedFuelPrice once the preferred fuel type is applied. Inside updateState, I drop any result whose fuel type no longer matches this.fuelType. That is a simple check against current state, with no job cancellation to track. If the repository has no price, the fields still become null. GovernmentCalculatorViewModel needs the same treatment. The test should delay settings until the petrol price shows, then release a Diesel preference and expect the diesel price.